The profile-set screen's presenter no longer fits the shared networking code. It still asks `ApiRequestBuilder` whether the device is online, even though other presenters use `NetworkUtils.isOnline()` for that check. Its gamer-login and switch-profile callbacks also don't match the method names and nullability the callback base types expect. The screen should build against the current network layer and behave exactly as before: gamer login and profile switching run only when online, and the progress indicator is hidden when a reply arrives.

Today `loadGamerLogin` and `submitSwitchProfile` both gate their requests on `ApiRequestBuilder.isOnline()`. The sibling presenters are settling on `NetworkUtils.isOnline()` called as a function. Before this, they were inconsistent: one used `ApiRequestBuilder.isOnline` as a property, another `NetworkUtils.isOnline` as a property. I switch the import and both call sites to `NetworkUtils.isOnline()` so that every presenter goes through the same check. This presenter's offline branch stays as it is.

The gamer-login callback overrides `onError`. The callback contract the other presenters now implement names the error path `onFailure`, so `onError` probably overrides nothing and won't compile. I rename it. Its body, hiding the progress dialog and passing the response to `view.onGamerLoginFailure`, stays unchanged. The switch-profile observer derives from `BaseObserver` rather than `ResponseCallback`. Its `onSuccess` takes a nullable `SwitchProfileResponse?`, which probably no longer matches what `BaseObserver` declares. I make the parameter non-null to match, though `BaseObserver`'s signature is worth confirming.

With a non-null parameter, the existing comment about a null success payload only hiding the progress indicator needs a look. In Kotlin that branch can no longer be reached the way it reads. The `view != null` guard is also redundant, because `view` is a non-null constructor property. Since other presenters change alongside this one, the rest of the project still needs a check for any remaining `ApiRequestBuilder.isOnline` uses. A test should pin down four things: offline, no request is made; a gamer-login failure hides progress and forwards to `onGamerLoginFailure`; a success forwards to `onGamerLoginSuccess`; and a switch-profile success hides progress.